Feed and controller code is cluttered with redundant downcasts to AppComponent2 each time it reads the DI component from AppContainer or ServiceLocator. It also carries now-unneeded imports. These casts hide the real types, add noise, and should go, with behavior left as it is.

CategoryFeed initializes its cache field by reading AppContainer.getInstance().component, casting it to AppComponent2, and calling accountProvider.get(). The same cast pattern appears in ProfileFeed, ProfileFeed2, AuthController, VersionChecker (on componentGraph), HomeFeedLoader and PagedLibraryFeedLoader (on ServiceLocator's component). CreatePostFragment has a similar cast on viewerPresenter.disposables to CompositeDisposable. Presumably these fields are now declared with the concrete type, or are about to be, which makes the casts redundant. I need to check each field's declared type before touching its cast, because if a field is still declared as a supertype, dropping the cast stops the code from compiling.

I am removing the cast rather than adding a typed accessor. The field access already returns the right type, so a helper would only add indirection. In CategoryFeed, and in other files where the cast was the only use, the AppComponent2 import becomes unused and goes too. Files that still declare AppComponent2 locals keep their import. Behavior does not change, so the main check is that everything compiles. Beyond that, a quick feed-construction test confirming cache is non-null is enough.